On the transceiver screen, declining the system prompt to turn on Bluetooth does not end things. When the prompt closes, the screen comes back to the foreground, sees the adapter is still off, and opens the prompt again right away. A user who says no gets stuck in a loop of prompts. A refusal should be respected while the user stays on the screen. The prompt should appear again only after they leave the screen and return later.

Today onResume in TransceiverActivity starts the diagnostic ping, refreshes the adapter, and then checks the Bluetooth adapter. If it is present but not enabled, it fires ACTION_REQUEST_ENABLE with startActivityForResult under REQUEST_ENABLE_BT. Otherwise it calls BluetoothUtils.startBluetooth. The comment already notes that returning from the prompt runs onResume again. That is the cause of the loop: a refusal leaves the adapter disabled, so the same branch relaunches the prompt. Nothing records that the user said no. I want to keep the design where onResume is the only place that starts Bluetooth, rather than reacting in onActivityResult, so an accepted prompt still takes effect on the next resume.

The fix is a boolean field. onActivityResult sets it when REQUEST_ENABLE_BT comes back with anything other than RESULT_OK, and onResume skips the prompt while it is set. Any other result, including a successful enable, clears it. It has to reset at some point or the user could never be asked again. onStop is a good place: covering the screen with the prompt does not stop the activity, but leaving it or backgrounding the app does. The same logic is needed in the other TransceiverActivity. A test should pin down three things: decline, then resume does not relaunch the prompt; after stop and resume it does; accepting leads to startBluetooth.